The query loaders in the reports module build their Criteria objects with bare integer comparison codes: 1 for "not null CV_ID" and 0 for equality on the SQL and union query lookups. A reader cannot tell what these numbers mean without knowing the persistence framework's internals, and nearby code in other files even carries comments that disagree with the codes they sit next to. I'd like these comparisons to say plainly what they test (not-equal and equal), with no change to which rows CustomQueryManager loads at startup. The same cleanup is going in across the other query and cluster utilities.

Right now loadCvIdClasses in CustomQueryManager queries FAPCVConfig with a Criteria on CV_ID against null using comparator 1. It then runs FAPSQLQuery by CV_ID and FAPUnionQuery by QUERY_ID, both with comparator 0. Elsewhere, comments such as "1 = not equal" and "0 = equal" show the team reading these codes as not-equal and equal. So the first query is meant to mean "CV_ID is not null" and the other two are exact-match lookups. The code is not broken. The problem is that the intent lives in magic numbers, and the codebase already shows how easy they are to mislabel: one comment near a Join in ServerReportManager is out of step with its argument.

The framework already has named constants for these operators in com.adventnet.ds.query.QueryConstants. I'll import that class and replace 1 with QueryConstants.NOT_EQUAL and 0 with QueryConstants.EQUAL. I'm choosing the framework's own constants over defining local static finals, because the sibling classes (FAPQueryManager, ClusterUtil, ServerReportManager) are getting the same treatment, and one shared vocabulary beats a copy in each class. I'm also not rewriting these lookups as SelectQuery objects, since the goal is clarity and not restructuring. The null-value comparison stays as it is. Its meaning as not-null should be unchanged as long as NOT_EQUAL resolves to the same code 1. I need to confirm that, and that EQUAL is 0, against the framework before trusting the swap.

Behaviour should stay identical, so this probably needs no new test. If I add one, it should load a FAPCVConfig row together with its matching FAPSQLQuery and FAPUnionQuery rows. It should then assert that the custom query map holds the expected base, graph and union query entries, just as it did before. A cheap extra check is to assert the constant values themselves, so that any future mismatch shows up at once.